In `IndividuationFragment.openNewsDetail`, the list parameter is called `linsk`, which is a typo that reads like nonsense. It makes the method harder to understand and to search for. The parameter should have a clear, correctly spelled name. Nothing about the method's behaviour should change.

`openNewsDetail` takes a `child` flag, a list of `NewItem` and a position. It first checks the network and shows a toast if there is none. It then replaces a null list with an empty `ArrayList`. It picks the item either from that list or from `slideList`, sets its root menu id from `menuEntity`, and starts the detail activity with whichever list applies. The list parameter is named `linsk`. That is probably a misspelling of "links", but it holds news items, so `items` describes it better.

This is a pure rename inside one method. The parameter is reassigned in the null check, so every use has to change together: the null check, the `get(position)` lookup and the ternary passed to `ActivityUtils.startNewsDetailActivity`. Callers pass the list by position, so they need no change, and subclasses overriding this method probably don't depend on the name either. I'm fixing similar misspellings in sibling fragments at the same time. No new test is needed beyond the build still compiling, though a quick check that tapping a child item still opens the right detail would confirm nothing moved.